Listeners that hold a LiveMatchFragment use confusing names. Some read listeners are named after batsmen or the bowler, although they read the p0, p1 and p2 nodes. The speech toggle listener calls its fragment "session", which looks like the match session it toggles speech for. Names should say what each thing holds or reads, so the live match code is easier to follow.

SessionSpeechToggleListener takes a LiveMatchFragment and keeps it in a public field called session. onCheckedChanged writes sessionSpeechOn to the SharedPreferences editor, sets the same flag on that object, then calls apply(). "session" is misleading here, because "session" in this code means the match session and the sessionSpeechOn setting. The object is the fragment. The other listeners store it as fragment, so I rename the field and the constructor parameter to fragment. The behaviour stays exactly the same: the same preference key, the same flag on the fragment, and apply() still called last.

The same pass renames the read listeners to match the nodes they read: p0, p1 and p2. Each gets an error listener built on TitleErrorListener. The field is public, so anything that reads listener.session directly breaks at compile time. I need to check callers, probably in LiveMatchFragment where the switch gets wired, and update them. A test should check that toggling the switch stores sessionSpeechOn in preferences and sets it on the fragment.